Several methods on Contact have names that say nothing about what they do. A missed call is stored through addContact, a voice message through updateRosterItem, an incoming file through handleSubscriptionRequest, and the gateway registration is built by buildRegisterRequest2. Reading the message dispatch code is therefore misleading, and these methods should be named after what they actually do.

In ChatSessionController, three branches handle a caller who cancels before the answer, a voice message and a file transfer. Each logs or stops ringing and then calls a Contact method. By their comments and callers, those methods record a missed call (NMssdCll), a voice message (kind 7) and an incoming file (kind 6). Their names instead suggest roster or subscription handling. sendRegistration uses buildRegisterRequest2, and the "2" says nothing. This is purely a naming problem, so I rename rather than wrap the methods, which would leave the misleading names in place. The new names are storeMissedCall, storeVoiceMessage, storeIncomingFile and buildGatewayRegisterRequest. The arguments, the surrounding conditions and the call order stay the same.

Other places have to follow. The Contact declarations change, and so do the javadoc references in the notices-list screen and in CallRequests. The same pass also fixes other vague Contact names: getMessages becomes loadCustomContent, setJid becomes setPersonalMessage where it actually stores the personal message, and the room-item and roster-hash builders get clearer names. Tests and IntroCanvas call getMessages, so they need updating too. Existing tests should pass unchanged apart from the renamed calls. A test should confirm that a cancelled call still ends up stored as a missed call.